The parsed selector classes and the runtime matcher classes have confusingly swapped names. The parse-tree base type carries a numbered name, while the name "selector" belongs to the stateful objects that do the matching. Code that reads or builds selectors keeps mixing the two roles. Names should say which objects describe a selector and which match one, with matching behaviour and specificity exactly as before.

Today FunctionalPseudoClassSelector extends Selector2, keeps its arguments as Selector2[], and its toSelector() turns itself into a matching object. Case-insensitive "matches" and "not" give MatchesSelector and NotSelector, "except" gives IdentMatcher, and anything else gives FallbackSelector. Specificity only counts the exact lowercase "not" and "matches". For those it converts each argument with toSelector(), asks getSource() for the parse node, and keeps the largest specificity. So a "Selector" is really a matcher and a "Selector2" is really a selector. I want the parse base type to be the plain selector, with createMatcher() as the factory and the matcher types named for what they do.

This is a rename only, so every branch and the null-name placeholder stay as they are. That includes the mismatch between the case-insensitive dispatch and the case-sensitive specificity check. Here, the specificity loop walks the arguments through createMatcher() and the matcher's getSelector() back-reference. Every other subclass (PseudoClassSelector, QualifiedNameSelector, UniversalSelector, ClassSelector, PseudoElementSelector) needs the same override renamed. IdentMatcher's constructor now takes the renamed argument array type, and CssCascade has to hold matchers by their new type. Other callers of toSelector() or getSource() probably still need a look.

Tests should pin down three things:
- the specificity of :not and :matches equals the largest specificity among their arguments;
- an unknown or null function name falls back to the dummy matcher;
- "except" still dispatches to IdentMatcher.